The view setup in our activities and fragments still casts every findViewById result explicitly, for example to ImageButton, TextView, ProgressBar or RecyclerView. Those casts add noise, and the IDE flags them as redundant. The lookups should read cleanly and behave the same as they do now.

In DefectCaseActivity.initView each lookup wraps findViewById in a cast to the field's type: the toolbar back ImageButton, the title TextView, the loading ProgressBar and the content RecyclerView. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. The fix is to drop them and keep each assignment, id and following call as it is. Rewriting this with view binding would be a far larger change than cleaning up the lint warnings calls for.

The same pattern probably appears across the project, in fragments that call mainView.findViewById and in local variables such as those in DefectCategoryActivity. I'll sweep all of them together. This relies on the compile SDK being recent enough that findViewById is generic, and that probably needs a look. Behaviour stays identical, so no new test is needed. A successful build and the existing screens opening normally are enough.